The view lookups across the Android screens are cluttered with explicit casts such as (Toolbar) and (TextInputLayout) placed in front of findViewById and findView calls. The platform and support APIs now return a generic type, so these casts are redundant noise and produce lint warnings. The wanted outcome is lookups free of casts, with behaviour unchanged, in this activity and the others.

In this write-to-us activity, onCreate and initToolbar fetch the category spinner, the toolbar and three TextInputLayouts, and each lookup is wrapped in a cast. findViewById is generic in the current APIs, and findView on BaseActivity is probably generic too, though I still need to confirm that before dropping its casts. If both are generic, the target type is inferred from the field or local variable, so the casts add nothing. The runtime check simply moves to the assignment, and that check already happens when a field or local has a concrete type.

The cleanup should go through the whole codebase, not just this file. Where a cast fed straight into setSupportActionBar, as in FindStoreActivity and UssdHelpActivity, inference uses the parameter type instead, and the Toolbar import becomes unused and should be deleted. Lookups on a View, like convertView.findViewById or dialogView.findViewById, are generic as well. I keep casts that are not view lookups, such as getSerializable results or getActivity(). No new tests are needed. A compile and a quick launch of each screen cover it.